In the search results list, a group-purchase store whose ranking entry has no link can still respond to taps on its ranking row. A recycled row keeps the tap behaviour of an earlier store that did have a link. Rows without a link should not be tappable.

Today the view holder binds `storeTopRankLayout` with a click listener only when `storeTopDetail.getTopLink()` is non-empty. When the link is empty it does nothing. RecyclerView reuses holders, so a holder that once showed a linked store keeps that listener, and the stale listener fires with the earlier item's data. The comment above the branch already describes this gap. The fix is an else branch that sets the listener to null and calls `setClickable(false)`. The comment then needs rewording to describe the new behaviour.

Calling `setOnClickListener` with a real listener makes the view clickable again, so the linked path needs no extra reset. Clearing the listener alone would leave the view clickable, and it could still show press feedback. That is why I also set clickable to false. Nothing else should need to change, though the outer branch for items without ranking data probably deserves a look for the same stale-state issue. A test should bind a linked item, then rebind the same holder with an empty link, and check that the layout has no listener and is not clickable.